The favorites filter switch on the preferences screen does not work: its handler is not the callback type the screen hands to its switches, so passing it there can fail. Flipping the switch should update the checked state and send UpdateIsFavorite.

FavoriteToggleLambda currently implements only kotlin's Function1, and its invoke updates $checkedFavorites$delegate and sends the favorite event through $onEvent. The settings screen's switch callbacks, though, are typed as m5.c_2, whose single-argument entry point is l. So this handler is the wrong type for that slot, and a cast to m5.c_2 would probably throw. I will make the class implement m5.c_2 and have l simply forward to invoke, so the toggle logic stays in one place.

I could instead wrap it at the call site with a remembered method reference, the way PreferencesScreenKt adapts onEvent. But this class is ours, so adapting it directly is simpler. SetStateLambda gets the same treatment for m5.a_2 through c. Call sites whose handlers remain plain Function0 or Function1 should cast to the kotlin types instead. A test should check that calling l gives the same state update and UpdateIsFavorite event as calling invoke.